A look with no images crashes whenever its thumbnail or full image is read, when it should simply report that there is none. Assigning a new image list to a look also appends to the old list instead of replacing it, so images pile up or repeat.

In GLLook, the `thumbnail` and `fullImage` getters call `images.first()`, which throws on an empty list even though both properties are declared nullable. `fullImageUri` already handles a null `fullImage`, so the nullable types are clearly meant to cover the empty case. Switching to `firstOrNull()` with a safe call makes both properties return null when there are no images, and that null flows through `fullImageUri` unchanged. The `images` setter only runs `model.images.add` for each wrapper without clearing first, so the property acts as append rather than assignment. Clearing `model.images` before the loop gives it replace semantics.

I could guard with `isEmpty()` checks instead, but `firstOrNull` is the idiomatic match for the nullable return types. Callers that relied on the append behavior probably need a look. A test should check three things: an empty look returns null for `thumbnail`, `fullImage` and `fullImageUri`; setting `images` twice leaves only the second list; and assigning an empty list leaves the model's list empty.